When several episodes are added to the playback queue, the queue-changed notification should report one position marking where the new block sits, rather than a separate index for each episode. Listeners that update the queue display should keep working, and the player should still build.

Today `addToQueue` takes a `List<Integer>` of indexes from `_queue.addEpisodes(episodes)` and passes them to `PlaybackQueueChangedEvent.added`. The queue's add call is being reworked to return one `int` position, which probably means the batch goes in as a contiguous run. So I'll keep that int and hand it to `added(episodes, position)`. I won't rebuild a list of indexes on this side, because that would repeat what the queue already knows and could drift from it. Consumers of the added event likely still read per-episode indexes, so each of them needs a look to compute episode i as position plus i. I'm not sure what position an empty list yields, so that case needs checking too.

In `_load`, the result of the `getPlaybackAuthSSOToken()` chain assigned to `_queueSubscription` no longer passes as a `Disposable` without an explicit cast. I can't yet tell why the chain's static type changed, so that still needs checking. I'll cast it and leave the chain itself unchanged. A test should add a batch to a queue that already has items and check that the event carries the block's start position and the same episode list.